The axis-constraints helper used by linear layout measurement still speaks in raw packed longs. It reads and writes them through static helper objects, while the layout code around it is moving to the Compose `Constraints` type. Callers such as the linear measure code now receive `Constraints` and cannot use this class without converting back and forth. The helper should take a `Constraints` together with a `LayoutOrientation` and should hand back a `Constraints`. The main/cross-axis mapping must stay exactly as it is for both orientations. The class is an implementation detail and should not be part of the public surface.

Today `AxisConstraints` has a secondary constructor that takes a packed `Long` and an orientation. It pulls min/max width and height out through `PackedConstraints.minWidth(...)` and similar calls. For `Horizontal` the width values go into the main-axis (width) fields and the height values into the cross-axis fields; for vertical the pairs swap. `packed(orientation)` goes the other way through `ConstraintsPacker.pack`. In the vertical case it puts `minHeight`/`maxHeight` first, so the main axis lands in the height slots. Sibling code, `LinearMeasure.measure` included, is switching its parameter to `Constraints`, so this class has to match.

I take `Constraints` directly in the constructor and read its `minWidth`, `maxWidth`, `minHeight` and `maxHeight` properties. In `packed` I build the result with the `Constraints(...)` factory and keep the same argument order in each branch. I considered keeping the `Long` overload next to a new one. I am not doing that because it would keep the packed helpers alive and invite callers to mix the two forms.

The class becomes `internal`. The `Constraints` factory and some of its members may not be publicly visible from this module, so I add the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as most of the other migrated files do. Every construction site and every caller of `packed` needs a look to make sure it now passes and expects `Constraints` rather than `Long`. The `Constraints` factory may validate its arguments, for example min against max, where the old packer may not have; I want to check that. A test should build `Constraints` values for both orientations and round-trip them through the constructor and `packed`, asserting that the result equals the input. For the vertical case it should also check that the main-axis fields hold the height values.